Screens call MediaHelper under several names for the same two jobs. The rounded two-colour button backgrounds go through createGradientBackground or createGradient. The destroy hook goes through registerScreenDestroyListener or setScreenDestroyListener. The screens should all use MediaHelper's single current names for these two helpers, so that every screen builds against one API and looks and tears down the same way. This screen needs the same update.

This screen paints cross_btn, local_breeds and exotic_breeds with MediaHelper.createGradientBackground, passing two hex colours and a radius (20 or 100). It hooks teardown through MediaHelper.registerScreenDestroyListener. Other screens use the same pattern under different names: some call createGradient for the background, and some call setScreenDestroyListener for the hook. I am settling on createColoredRoundButtonDrawable for the drawable and setScreenListener for the destroy hook. The cause is naming drift, not a change in behaviour.

Only the method names change. The argument order and the colour strings and radii stay as they are. The anonymous ScreenDestroyListener and its onScreenDestroy body stay the same too. I am not adding a local wrapper or an alias in this screen, because the other screens are switching to the same call names. Keeping the old names here would leave the inconsistency in place. I still need to confirm in MediaHelper that createColoredRoundButtonDrawable accepts both int and float radii, since this screen passes ints and another screen passes 0.0f. I also need to check that setScreenListener takes a ScreenDestroyListener. Every other caller of the old names has to move in the same pass, or the build breaks. A check should confirm that the three views keep their colours and corner radii, and that leaving the screen still runs onScreenDestroy.